Several methods in the feedback API class have names and comments that do not match what they do. The method that fetches system settings is named as if it loads media info. The per-type fetch is named for "detail" or "category" work it does not do. The method the price item screen calls to select a fee rate is named fetchDetail, although it sets the audio or video fee rate. The comments name service calls the code never makes. I want each name and comment to say what the code actually does, so callers stop being misled.

Today fetchMediaInfo calls getSettings on SettingService and maps the result to SystemSettings. fetchAndCacheByType picks getAudioFeeRates when the type is MediaType2.AUDIO and getVideoFeeRates for any other value, including DEFAULT_TYPE 0. fetchDetail picks setAudioFeeRate for AUDIO and setVideoFeeRate otherwise. The comments on those last two methods name getCategoryList, getLegacyCategoryList, getDetail and getLegacyDetail, which are not the calls the code makes. The only problem is naming. Someone reading PriceItemActivity.selectFeeRate sees a "fetch detail" call where a write happens.

I rename fetchMediaInfo to fetchSettings, fetchAndCacheByType to fetchFeeRates, and fetchDetail to setFeeRate. I rewrite both comments so they name the service methods the branches actually call. I could have kept the old names and fixed only the comments. But a name like fetchDetail on a setter is the more dangerous part: a caller could easily treat it as a side-effect-free read. The public loadMediaInfo and loadByType keep their names and signatures, so their callers are unaffected. The branch conditions stay exactly as they are, and so does the concat order when first is true.

fetchAndCacheByType is private, so its callers are all inside this class. fetchMediaInfo and fetchDetail are public. PriceItemActivity needs its selectFeeRate call switched to setFeeRate, and any other caller of either old name elsewhere in the project still needs a look before this builds. Since behaviour should not move, a test should pin down the routing. setFeeRate with AUDIO hits setAudioFeeRate, while 0 or an unknown type hits setVideoFeeRate. fetchFeeRates follows the same split between getAudioFeeRates and getVideoFeeRates. loadByType and loadMediaInfo with first set still emit the cached value ahead of the network result.